On the 邀请回答 screen of a question detail, the invited state leaks between questions. Once I invite someone to answer one question, that person shows as already invited on every other question I open, and the cached list shown while the network loads can hold people from a different question. Each question should have its own invite list and its own record of who was invited, and the list request should tell the server which question it is for. Otherwise users can't invite the same person to a second question, because the button already looks used.

Today InviteAnswerFragment keeps every invite candidate in one db4o file, INVITE_ANSWER_LIST_DB_NAME, whatever the question. loadStoredUsers and storeUsers both open that same path. When a page arrives, the success handler walks the stored users and copies isInvited onto any fresh user with the same guid, then writes the page back. The match is by guid only, so an invite sent on one question marks that user invited on every question. The request model never names the question, so the server can't answer per question either.

I want to fix both ends. On the storage side, the file should be per question. The DBConstant entry should say that its path is keyed, and getPath(questionId) should give one file per question. I still need to look at how getPath builds the keyed name from that flag, and what it does when the id is null or empty. On the request side, InviteAnswerListRequestModel gets a mark field holding the question id, set next to page and count. With the question on the request, the server can probably report the invited state for that question itself.

I'll drop the merge loop, not just point it at the per-question file. The local merge was a workaround because only this phone knew who it had invited. If the server now returns isInvited for this question, a local OR of old state can only keep a stale true that the server no longer reports. storeUsers still upserts by guid inside the question's own file, so the cache matches the last server answer. The caveat: if the server ignores mark, invites made from this phone won't show after a refresh. That needs checking with whoever owns the endpoint. The class comment should also describe the per-question file.

Edge cases: the old single invite_answer_list file stays on disk unused. It is harmless, but it might be worth cleaning up. questionId comes from the question_id argument, so it has to be set before the first load and store. A test should invite a user on question A, open question B with the same candidate, and check that they are not marked invited. It should also check that B's cached list doesn't contain A's entries, and that the request sends mark equal to the question id.